The font settings panel, like the rest of the configuration tool, is full of bare numbers. The font size and style fields start at -1 to mean "not modified", and the style combo box is filled by switching on 0, 1, 2 and 3. Elsewhere, warning dialogs are built with 2 and -1. A reader has to know the AWT and Swing values to see which style or dialog type is meant. I want these spots to state their meaning by name while behaving exactly as they do now: same selected indexes, same defaults, same dialogs.

Today the panel sets fontSize and fontStyle to -1. The comment above them says -1 equals NOT_MODIFIED, meaning the user has not picked a value. The style combo box is filled in two places. If an interface font exists, its getStyle() result is switched on 0 to 3 to pick indexes 0 to 3, and anything else falls back to index 0. Otherwise the combo box's own font style is used the same way, and DEFAULT_FONT_STYLE is also set to the matching number, with a fallback to 0. A comment explains that 0 to 3 stand for Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC. That comment is only there because the code does not say it.

The cause is plain readability. The literals repeat values that AWT already names. Once the constants are used, the explanatory comment can be shortened to the part that still adds information: that the styles follow the order of fontStyleNames, and that any other value shows as plain. For the fields I use NOT_MODIFIED, the name the comment already gives, instead of -1. I still need to confirm it resolves in this class, either declared here or inherited, and that it really equals -1.

I could build a lookup from style to index, or compute the index from the style value. But keeping the switch and only renaming the case labels leaves behaviour identical and the diff small. Font.PLAIN, Font.BOLD and Font.ITALIC are compile-time constants, and Font.BOLD | Font.ITALIC is a constant expression, so all of them work as case labels. They equal 0, 1, 2 and 3, so no branch moves and the default branch still catches everything else. DEFAULT_FONT_STYLE gets the same named values. Font must already be imported here, since tmp_InterfaceFont's getStyle() is in use, but the compiler will confirm that.

The same cleanup belongs elsewhere in the tool. In TimeField, the CFGYesNoDialog calls pass 2 and -1, which are JOptionPane.WARNING_MESSAGE and JOptionPane.DEFAULT_OPTION. That file needs the JOptionPane import. While there, I can inline a couple of single-use locals in its constructor and in update(). Other files probably hold similar literals and should get the same treatment without any change in meaning.

Since nothing should behave differently, tests should pin down the current mapping. A plain, bold, italic and bold-italic font should each select indexes 0 to 3. An out-of-range style should select index 0. With no interface font, DEFAULT_FONT_STYLE should match the combo box font's style. A fresh panel should report fontSize and fontStyle as NOT_MODIFIED. The time field warning should still be a warning-type dialog with the default option set.